In the 0600 coding-value branch of the ReadECUIdentification2S22Diag response parsing, two local constants that are always zero, defArgIstOfTp and defCodeIndex, are used as coding arguments. Their names are unclear and hide that plain zeros are being set. Make this branch easier to read without changing behaviour.

In the response loop, just before the switch on idInResponse, the code declares two final ints, defArgIstOfTp and defCodeIndex, both set to 0. They appear only in the IDM_CODIERUNG case. On a negative answer, defCodeIndex goes to setCodingTable. On a positive answer, defArgIstOfTp goes to setCodingValueMax. Their names are unclear and suggest a meaning the values don't have. Next to them, the negative branch already passes a literal 0 to setCodingValueMax, so the same value is spelled two ways within a few lines.

I'll delete both declarations and pass 0 directly at the two call sites. Promoting them to named class constants would keep the confusing names around for no benefit, so I'm not doing that. Behaviour stays the same. A negative answer still sets table 0, max 0 and an empty value. A positive answer still sets table 16, max 0 and "*****". A test should pin those values for both outcomes of a 0600 response. I'll also search the file to confirm the two names are not used anywhere else.